The web view client that intercepts requests, runs page scripts and notifies the sniffer calls several small helper classes whose names are unreadable strings of characters. The same helpers are used across the web view, the seek-time utility and other classes. Anyone reading or debugging the sniffing flow cannot tell which call turns a request into a URL, which fetches the page script, which runs it, or which tells the listener sniffing is done. These helpers should carry names that say what they do, in every caller, with no change to behaviour.

Today the client's shouldInterceptRequest turns the request URL into a string through a call on a class with an unreadable name. It then checks the sniffer listener from WebViewSnifferLookups. When SimpleWebViewTimeout reports a timeout of zero, it calls another unreadable helper with the listener, which as far as I can tell marks sniffing as finished. onPageFinished asks one helper for the view's script and passes it to a second helper with the view and a null callback, which by its arguments evaluates the script. The delayed post at the end of onPageFinished calls the same finish helper on a freshly read listener. encodedChars calls a guard method and returns the shared table only when that result is zero or more.

None of this is wrong at runtime. The problem is that the call sites say nothing about intent. For example, the request-to-URL conversion and the page-script lookup sit on the same class under two opaque method names. I would rather rename the helpers themselves than add comments next to each call or wrap them in local private methods. Comments drift, and local wrappers would leave the other callers just as unclear.

For the names, I pick ones that describe each helper's use. RequestUriAndWebJsCode keeps uriToString and jscode together because they already share one class, and splitting them would touch more callers for no gain. SnifferFinishNotifier.onFinished describes the finish signal. X5ScriptEvaluator.evaluateJavascript mirrors the WebView call it stands for. SimpleWebClientTableGuard.webClientTableGuard names the check in front of the encoded table without saying more than I know about it. The encoded table itself, and the offsets other code passes into it, I leave untouched.

The renamed classes are imported elsewhere, so every caller has to move with them. SimpleWebView uses the table guard, the finish notifier and the script evaluator. It also calls other helpers in its constructor: the one that adds the JsInterface and the one that enables JavaScript in WebSettings. I would give those readable names in the same pass so the constructor reads plainly. SeekTimeUtil imports the table guard and the finish notifier, and its label checks go through an equality helper that deserves a clear name too. A further class shares some of these imports. I still need to search the whole project for any remaining reference to the old names, since one missed import breaks the build.

The edge cases here are about keeping behaviour the same rather than new logic. The null check on the listener before each finish call stays. So does re-reading the listener inside the delayed post, so a listener cleared by reset in the meantime is not called. The script condition still needs a non-null value that is not the same reference as EmptyStringValue.emptyString(). That is an identity comparison, and I keep it exactly as it is. encodedChars keeps its `>= 0` bound and its null return.

For testing, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that a sniffed request with a timeout of zero calls the listener's finish once. It should confirm that a page with a non-empty script has that script evaluated on page finish. And it should confirm that encodedChars still returns the same shared array instance when the guard result is zero or more, and null otherwise.